Screens are launched by writing their class name as a string. Nothing checks those strings at compile time, so a renamed, moved or missing activity only fails when someone taps the button. Launches should be checked at build time, the quiet-time settings screen opened from the create screen included.

In ClickHandler, case 1 casts the source to Activity_Create. It builds an Intent with setClassName(create.context, "preference.Activity_Preference_Sub"), adds the bSCREEN extra set to the key_quietTime string, and launches it through create.settingsLauncher. Because the target is a literal string, a typo or a package move compiles without complaint and only breaks at runtime. The same pattern appears in the notification helper and in the drawer navigation, and those are being changed the same way. I'll import preference.Activity_Preference_Sub and use the Intent(Context, Class) constructor. That way the compiler checks that the class exists, and refactoring tools can follow it.

The extra, the launcher and the dismiss after launch stay the same. Only how the target is resolved changes. Any check that might reuse this code should still work with an explicit component. A test should click this path and assert that the launched intent's component names Activity_Preference_Sub and carries bSCREEN with the quiet-time key.